The community-coverage ranking row binding finds its child views through hard-coded numeric resource ids. Those numbers silently stop matching whenever the resource table is rebuilt or ids shift, so views end up unresolved. The binding should refer to view ids by name, so it stays correct across builds and is readable to whoever maintains it.

Today the static block of ItemAnalysisCoverRankViewBindingImpl fills viewIdMap with seven raw integers, from 2131363874 to 2131363232, and maps them to slots 1 to 7. Nothing ties those literals to the layout. If aapt assigns different values, the map points at the wrong views or at none, and the failure only shows at runtime. Six of the same literals appear in sibling bindings such as the install-cover fragment, which is probably where the ranking row is laid out too. This is one fix across the whole set of bindings, not a one-off.

I want to replace each literal with its R.id constant, such as app_compat_text_view_822, view_d6 and tv_product_model, and import com.selsavex.intelligentsteward.R. The alternative of keeping the numbers and documenting them would still break on the next id reshuffle. The slot numbers must stay exactly as they are, because the constructor probably indexes the bound views array by them. Each name must be the one the numbers resolve to now, and it must match the names used for the same numbers in the sibling bindings. A test should inflate the row and check that each of slots 1 to 7 resolves to a non-null view of the expected type.